DaoqiriSchAdapter still looks up two row views by hard-coded numeric ids: the tag text view and the day-count text view. These integers are tied to one build's generated resource table. Any change to resources can shift them, and the lookup then returns the wrong view or null. The lookups should go through named resource references so they stay correct across builds.

In getViewItem, almost every view is fetched through R.id constants. The exceptions are tv_ctgText, looked up with 2131231722, and tv_dayCount, looked up with 2131232056. Aapt assigns these values when it builds the resource table, so they are only valid for one particular table. Adding or removing a resource anywhere can renumber them silently, and the code would still compile. The sibling adapters use the same literals, and in the same pass they are being switched to symbolic ids: 2131231722 becomes R.id.personstate_tv and 2131232056 becomes R.id.timeall_after. So I apply the same mapping here.

I won't add a lookup by name or any id-caching helper. Plain R.id references get compile-time checking and match the rest of the method. What still needs a look is that this adapter's row layout actually declares personstate_tv and timeall_after with TextView types. If it doesn't, getView returns null and the cast or later calls fail. A useful test binds a row and asserts that both views are non-null, are TextViews, and receive the category tag and day-count text.